The sample .mwd resources in the raw resources folder are now stored Base64-encoded, not as plain JSON text. The tests that read them straight off disk hand that encoded text to the deserializer and fail. Migration tests must read the real sample content again.

Right now readStored in MigrationTest loads sample1.mwd with Files.readAllBytes and turns the raw bytes straight into a UTF-8 string. It passes that string to GsonSerializer to get an MwdModel, asserts version 31, and then deserializes the inner data. Now that the sample files hold Base64 text, the first deserialize call gets encoded characters where it expects JSON. The test breaks before it reaches the version assertion.

The fix is to decode the bytes before building the string. I'm using Base64.getMimeDecoder rather than the basic decoder. The MIME decoder ignores characters outside the Base64 alphabet, such as line breaks, so a file wrapped across lines or ending in a newline still decodes. The same read pattern appears in SamplePiecesTest.read, which already has the identical change. The existing assertions on version 31 and the inner data already confirm that decoding produces valid MwdModel JSON.